CollectionParser gets the fallback collection name by a hard-coded numeric resource ID. That number breaks silently if the resources are renumbered, and nobody reading it can tell which string it means. It should refer to the named string resource instead, as the other places in the codebase that fetch strings are being updated to do.

Today parseJson reads the "name" field with optString. When that value is an empty string (compared with equalsIgnoreCase against ""), it falls back to Api.context.getString(2131230832). The literal is opaque. It only works while the generated R class keeps that exact value, and any added or removed resource can shift it so a different string appears, or the lookup fails. The fix is to import se.yo.android.bloglovincore.R and reference R.string.collection_default_name. That keeps the behaviour identical while letting the build resolve the ID.

This is a rename of the reference only. The empty-name check, the "null" handling noted in the comments and the description parsing all stay as they are. The same treatment is needed in the inclusion classes, the Facebook login helper and the error parser, which share the same pattern. I still need to check that the resource name exists in this module's R. A test should parse a JSON object with an empty name and assert that the collection gets the default-name string.